The data binding classes for our list rows and fragments pass raw integer layout IDs such as 2131558598 into inflateInternal and bind. Those numbers come from one particular build of the resource table. As soon as layouts are added or renamed, or the IDs shift, inflation can pick the wrong layout or fail the cast. The binding classes should point at their layouts by name so they keep working across resource changes.

In Icd10CodeFtsItemBinding, the full inflate overload, the detached inflate(inflater, component) overload and the deprecated bind(view, component) all pass the literal 2131558598 as the layout id. The other overloads delegate to these. Nothing ties that number to the icd10_code_fts_item layout, so if aapt assigns a different id, inflateInternal quietly inflates whatever now has that id. The result is a bad cast or a mismatched view tree. The same pattern with other numbers appears in Icd10CodeItemBinding, ToolItemBinding, CmrAdItemBinding, FragmentIcdLockBinding and FragmentInteractionsBinding.

The fix is to import com.fenritra.drugs.R and use R.layout.icd10_code_fts_item in all three places. I prefer this to looking the id up at runtime with getIdentifier: the constant is checked at compile time, costs nothing, and if the layout is ever renamed the build breaks instead of failing when a user opens the screen. I keep the existing comment that all overloads share one layout, since it is still true. The layout name comes from the class name, so I still need to confirm that a file named icd10_code_fts_item exists under res/layout, and the same for each sibling class. Further binding classes probably carry literals too, so I'll search for 2131 across the package. A test should inflate each binding through inflate(inflater) and check that the returned type and root view match the named layout.